The controllers' result handlers compare the command error code to bare numbers 0 and 9. Nobody can tell what 9 means, and the comments disagree: one calls it a canceled command, another a validation error. Give these codes clear, shared meanings without changing behaviour.

Today `LoginController.onFinish` hides the progress indicator. It then sends any error code other than 0 or 9 to `UIManager.handelErrors`. It runs the per-command success handling only when the code is 0, so code 9 produces nothing at all. The same test against 0 and 9 is copied into many other controllers: Products, Offers, Favorites, Merchants, ProductDetails and ResetPassword among them. The meaning of 9 is only guessed in comments, and one of those guesses, "command canceled", is wrong: 9 signals missing values.

I'll define named constants on `Command` and use them at every comparison site. `Command` already owns `getLastError`, so the codes belong there. A helper such as an "is silent error" check would be tempting, but ProductDetailsController treats 9 differently from the others, so I'll keep each controller's branching exactly as it is. I'll also fix the misleading comment in MerchantsActivityController. Tests should pin that the constants still equal 0 and 9. They should also check that a task finishing with 9 neither reaches `handelErrors` nor runs the success switch, while 0 still runs it.